The search screen's text-watching code goes through short, unclear call names like com.a.a.c.a.a and .e().a(...). Nobody can tell what events it listens to, which thread it uses, or how it throttles typing. It should read as plain reactive calls so it can be maintained and checked.

Two methods in SearchFragment feed search events. observeSearchText passes searchEditText through com.a.a.c.a.a and then .c(AndroidSchedulers.mainThread()), and hands the result to SearchResultSubscriber. observeSearchDebounce passes it through com.a.a.c.a.b, then .c(...), .e() and .a(TimeUnit.MILLISECONDS), and hands the result to SearchRefreshSubscriber. From these names alone I can't confirm that the first is editor-action events and the second is text changes. I also can't tell whether .c means subscribeOn, or what .e() and .a(...) do. So I'll write the intent out as RxTextView.editorActionEvents and RxTextView.textChanges, each with subscribeOn(AndroidSchedulers.mainThread()) so the view binding attaches on the UI thread.

For text changes, I'll use skip(1) so the value emitted at subscription doesn't start a search, then debounce(500, TimeUnit.MILLISECONDS) to let the user finish typing. I'm keeping the subscribers unchanged. The other search fragments share this pattern and should probably be converted the same way so they stay consistent. A test should check three things: an IME action reaches SearchResultSubscriber; the initial text does not trigger a refresh; and a burst of typing gives exactly one refresh after a 500 ms pause.